The player listeners and related UI classes set view visibility with bare integers such as 0 and 8. Anyone reading the error and loading handling has to remember what those numbers mean. Visibility should use the named Android constants so intent is clear at a glance.

In the error callback of ExoPlayerListener, the code checks whether errorView's visibility equals 8. If it does, it sets the view to 0 and posts a runnable that sets it back to 8 after 2000 ms. Those numbers are View.GONE and View.VISIBLE. The same literal pattern repeats across sibling listeners and click handlers. Some comments even spell out "8 (View.GONE)" to explain the number.

I am swapping the literals for View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. The constants have the same values, so behaviour does not change. The gone-only guard still stops timers from stacking, and the 2000 ms delay stays the same. I am not adding a shared show-then-hide helper, even though the repetition invites one, because that would change structure beyond this readability goal. Comments that only explained the magic number get trimmed. No new test is really needed, since existing behaviour is simply preserved.